CGame has picked up a pile of thin alias methods that only forward to one real method. isMode forwards to hasFlag, showText and the two-argument showNotice forward to addPopup, and the one-argument showNotice forwards to setToast. actorAt forwards to findNearbyActor, drawIcon to drawPublicIcon, and setMode, setGameState and setScreen all forward to changeState. Call sites use a mix of these names for the same action, so someone reading combat, collection or UI code cannot tell whether two calls do the same thing. Every caller should use the real method names, the unused aliases should go away, and behaviour should stay exactly as it is.

In CombatUnit, the arena checks call CGame.isMode((byte) 2). These checks cover spawn-table selection, doubled damage, the fixed drop-set override by hero level, and arena-point calculation. The kill-count progress text, the experience number and the "竞技点 + " line go through CGame.showText(...). In CGame, isMode is a one-line forward to hasFlag, and showText is a one-line forward to addPopup. The aliases add nothing, and they hide the fact that the same popup and flag functions are used all over the place.

The cleanup is to delete the forwarding aliases from CGame and point each caller at the method it already ends up in. In this file, that means isMode((byte) 2) becomes hasFlag((byte) 2) and showText(text, type) becomes addPopup(text, type). The byte type arguments stay as they are: 6 for the kill counter, 0 for experience, 5 for arena points. CGame.showMessage("清除完毕") can stay for now, because showMessage is not among the aliases I'm removing. The same goes for the other forwards that remain, such as showTip, drawSprite, setScene, setState and drawBackground. I'm limiting this pass to the aliases being deleted rather than folding every wrapper at once.

I could keep the aliases and mark them deprecated, but this code has no external consumers, so that would only leave the mess in place. I'm not inlining the bodies of hasFlag or addPopup into callers either, since those are the real implementations.

Removing the aliases breaks compilation in every other file that uses them, and that is useful because the compiler lists every site. Hero uses isMode in the friendly-fire check and actorAt in the movement path checks, and those become hasFlag and findNearbyActor. CollectTask needs care. The two-argument showNotice becomes addPopup, but the one-argument overload forwards to setToast, not addPopup, so the "收集完成" messages must become setToast. Turning them into addPopup would change how they display. In the UI code, drawIcon becomes drawPublicIcon, and setScreen and setGameState become changeState. toShort, clearScreen and drawBackdrop are also being dropped, so any remaining callers probably need packShort or fillScreen. I still need to check the files I haven't opened for those.

The one edge case is argument types. drawPublicIcon receives the same int and short arguments drawIcon passed on, findNearbyActor receives the same short coordinates actorAt passed, and the byte casts on the flag and popup-type arguments carry over unchanged. So there are no overload-resolution surprises, apart from the showNotice arity split already covered.

Behaviour should be identical. A test should check that a kill in arena mode still doubles damage, uses the arena drop set, and awards points with a type-5 popup. It should also check that the kill-task counter still pops up with type 6, and that collection completion still shows as a toast. A plain compile with the aliases gone proves that no caller was missed.